Event-bus calls across the app go through more than one name: some files use LiveEventBus with the unclear accessor a(key), and others use LiveBus.get. The WebSocket message dispatcher should post its consult events through the same single bus entry point the rest of the app is moving to. That way every publisher and subscriber reads the same way and the keys stay easy to trace.

The WebSocket handler switches on the incoming data type. For "pop_consult_rtc_join" it posts the join payload. For "pop_consult_msg" it stores astr_id in MmKvUtils, then posts the message, then separately posts the nested status under "pop_consult_msg_status". That status can be null if any link in the chain is null. All of these posts go through LiveEventBus.a(key).b(value). Subscribers in other places, such as the audio chat detail screen and the RTC popup, are being moved to MessageBus.get(key). A publisher that uses a different name is only confusing if both names resolve to the same bus. If they don't, it is a real break, so I'm moving the publisher along with the subscribers rather than leaving an alias in place.

Here I only swap the import and the three call sites, keeping keys, payloads and the b() post call the same. The RTC popup file still has an unresolved conflict marker near its observer and needs a look. Other importers that might still call LiveEventBus or LiveBus must be updated too. A test should check that each message type still reaches a MessageBus observer on the same key, including a null status.